The Robolectric host application clears static state between tests for only part of the app's singletons. The new push, scheduled-task, location, upgrade and trip-store tests run several app starts in one process. Right now state leaks from one test into the next: upgrade and rating decisions, the cached location, initial stats, GCM and instance-ID singletons, the trip store, and the registered GCM tasks. Static boolean flags also keep their last value. Each test should begin as though the app had just been installed, so the tests pass no matter what order they run in.

Today `HostGalleryApplication.onCreate` calls `resetStatics` with a fixed list of classes. That list covers the common delegate, the data, video info, tags and stats stores, experiments, preferences, `InitManager`, the new-media notification, `SuggestedMedia` and `EventBus`. For each class, `resetStatics` nulls every static field that is neither final nor primitive. That works for lazily created singletons held in a static field. It misses two kinds of state. The first is any class not on the list. The second is any static primitive, and a static boolean used as a "done once" flag is the likely case.

The new tests touch more of the app. Push registration goes through `GcmPubSub` and `InstanceID`, and the test checks the topics recorded on the `GcmPubSub` instance. Scheduled work goes through `GcmNetworkManager` and `GcmTaskServiceImpl`. The location test reads `LocationHandler.getInstance()`. Upgrade prompts come from `AppUpgradeManager` and rating prompts from `RatingRequest`. The stats test counts how many times a "TotalVideos" hit was sent, so `InitialStats` must forget that it already logged. The stores test uses `TripInfoStore`. I am adding all of these to the reset list. The GCM classes are in that list as well, which suggests the test setup shadows or replaces them, and that part still needs a check.

For primitives I am only widening the rule to cover booleans, resetting them to false. Resetting every primitive would wipe numeric statics that may act as configuration or counters with non-zero defaults. I have no evidence that any of those should go back to zero. Booleans used as latches are the concrete problem in the classes I am adding. False is also what a freshly loaded class holds unless it has an initializer, and I will check that no listed class keeps a boolean whose initializer is true.

`GcmTaskServiceImpl` needs separate handling. Its static `tasks` map is probably final, because the generic reset skips final fields and so would never touch it. Nulling it would also break later registration. I will clear the map in place instead, through `ReflectionHelpers.getStaticField`, so each app start registers its tasks again. I will confirm the field is named `tasks` and is a `Map`. The imports grow to match: `Map`, `ReflectionHelpers` and the newly listed classes.

The tests should pin down behaviour that depends on a fresh start. A run of `initScriptsRunOncePerVersionAndPostCompletionAndStatsAreLoggedOnce` with two starts should still log "TotalVideos" exactly once. Push registration should record only the expected topics, `[/topics/global, /topics/upgrade]`, with none left over from an earlier test. The location test should read the fix it set in its own run. Running these test classes together in any order should give the same results as running each one alone.